The tipster search list items (store rows, tipster rows) and the categories info line refer to colours through unclear single-letter members, `Color.f` and `Color.a`. A reader cannot tell what colour a row will render, and the rest of the app is moving to the standard named Compose colours for the same values. I want these screens to say plainly which colour they use: transparent behind the round store image, black for titles, and black at reduced alpha for secondary text and dividers. How they render should not change. Anyone reading or restyling them should see the colours at a glance.

`TipsterSearchStoreItem` does three things with colour. It draws the 36.dp circular store image over `Color.f`. It renders the id and address texts in `Color.a`, the address at `.6f` alpha. It draws its `HorizontalDivider` in `Color.a` at `.1f` alpha. `TipsterSearchTipsterItem` uses the same `Color.a` pattern for the nickname, the points/followers line and its divider. `TipsterSearchContent` uses it for the categories info text. Nothing in these names says what colour they are.

In the sibling changes, `Color.f` is used where a transparent value is clearly meant, and `Color.a` where black is meant. Examples are the toggle's default colour and the leaderboard tint paired with `Color.h`/White. So I take `f` as `Color.Transparent` and `a` as `Color.Black`. I replace each use directly with those standard constants. I don't add a local alias or a theme token, because the point is to make each call site readable on its own, in step with the other screens. Wrapping it again would hide the colour once more.

The `.copy(alpha = …)` calls keep their values (`.6f`, `.1f`), so secondary text and dividers stay as faint as they are now. Only the base colour expression changes. I leave `MaterialTheme.typography.y` and `.a`, `fontSizeOf`, the `maxLines` limits and the layout untouched. Those typography names are just as unclear, but they are a separate cleanup.

The same replacement runs across other files, including `Color.h` to White and some `Alignment`/`Arrangement` members. Once every call site is converted, the single-letter helpers may have no users left. Whether they can be deleted still needs a look across the project.

A screenshot test of both list items and the info text should show no visual difference. Specifically, it should pin down that the store image background is transparent, primary text is fully opaque black, and secondary text and dividers are black at 60% and 10% alpha.